In the service list screen's view model, two public fields have names that do not say what they do. The command behind the "add service" action is named as if it were only a bank card check. A field called simply "visibility" shows or hides only the recommend-fee section. Layouts and readers misread both. The fields should be renamed to describe the action and the section they drive, with no change to behaviour.

Today `bankCardCheckCommand` is the command the add-service entry point triggers. It first looks at `hasCompany` and, when set, pushes `false` into `uiEvents.canBindFlag`. It also relies on the `bankCard` field, which is filled from the `CreatedBankCardRB` response in `onSuccess` and stays null if that request fails or has not finished. The generic `visibility` field starts as `View.VISIBLE` and is switched to `View.GONE` only when `getWorkerDetail().getCompanyId()` is non-null and not `0L`, which is exactly the recommend-reward block. Neither name tells a reader or a layout author that.

I only want to rename them, to `addServiceCommand` and `recommendFeeVisibility`. I am not splitting the command or moving the bank card check out. The logic is already correct, and restructuring would put behaviour at risk for a problem that is only about naming. The explanatory comment on `bankCard` that cites the command by name also has to follow the rename. The `//跳转银行卡` comment above the command is left as it is.

The real risk is outside this class. Data-binding layouts probably reference `viewModel.bankCardCheckCommand` and `viewModel.visibility`, so every binding expression has to be updated. Otherwise the generated binding code fails to build, or a section silently stops being bound. I should search the layouts and any other callers for both old names. A test should confirm the project still builds. It should also confirm that `recommendFeeVisibility` stays `VISIBLE` for a null or `0` company id and becomes `GONE` for any other id. Finally, triggering `addServiceCommand` should behave as the old command did, including the `hasCompany` branch.